The ad dialog's zoom transformation is not built against Picasso's public transformation interface, so the ad image cannot be scaled to the width of its view. It should plug into Picasso's normal `.transform(...)` call so ads display scaled proportionally to the view width.

ZoomTransformation implements an interface imported as `com.squareup.picasso.ad` and overrides a method named `e(Bitmap)`. Both names are unclear and are not Picasso's public API, which defines `Transformation` with `transform(Bitmap)`. AdvertisingDialog passes this class to `.transform(...)`, which expects a `Transformation`. So I will switch the import and the `implements` clause to `Transformation` and rename the override to `transform`. The scaling body stays as it is. Before layout, `imageView.getWidth()` is 0, so the target height also comes out as 0 and the source bitmap is returned untouched. `Transformation` also requires `key()`, so I still need to check that the class provides it under that name.

The same build fix touches AdvertisingDialog. Both `into(...)` calls need `advertisingView!!` because Kotlin will not pass the nullable property where a non-null `ImageView` is expected. The `Logger.d` call is also reshaped to one concatenated message string. A test should check that a loaded bitmap is scaled to the ImageView's width with its aspect ratio kept, and that the source is returned unchanged when the width is 0.